The ad SDK setup asks, for a book and chapter, whether that chapter is a paid one, so that ads are allowed only on free chapters or on paid chapters the user has already unlocked. The unlock manager cannot answer that question today, so the callback has nothing to call. It should answer it using the same free-chapter rule the ecpm template already applies. A few calls here also need to follow renamed methods elsewhere.

The unlock manager already stores a per-book free-chapter count, which `getSavedChapterId(bookId)` returns. `isAdAllowed(bookId, chapterId)` in the ad initializer now depends on `UnlockManager.isPayChapter(bookId, chapterId)` together with `isChapterUnlocked(bookId, chapterId)`. I will add a public `isPayChapter` that computes the chapter's sequence number as `chapterId - bookId` and reports paid when the saved count is zero or more and is strictly less than that number. A negative saved value means no chapter is paid. A saved value of 0 makes every chapter with a positive sequence number paid, which matches the ecpm template's rule. Rather than adding a second definition, I am deliberately reusing that rule. A test should check the boundaries: the sequence number equal to the saved count (free), one past it (paid), a saved count of 0, and a negative saved count.

Other collaborators have renamed members, so I need to update the call sites here. On `adUnlocker`, `loadConfig` becomes `setConfig` in `loadLowValueConfig`, and `setUserKey` becomes `noop` where the cache key prefix is set. The meaning of that new name is unclear and still needs a look. The free-unlock style check now uses `AppSettingsStore.isRewardBook` instead of `isUnlockExcluded`. I should confirm that the new method keeps the intended exclusion for the same books.